In the selected tab, tapping a drama in the video grid does nothing: no player opens. A tap should open the short-video player for that drama. When the user comes back, the grid cell should show where they stopped watching. Right now the fragment only sets a click callback with an empty body, and it reads and writes the adapter's items through an unclear field `h`. So the playback progress sent back by the player probably never reaches the right cell.

Right now SelectedFragment builds a VideoAdapter on a three-column GridLayoutManager and assigns `videoAdapter?.k` a lambda with an empty body. Taps are therefore dropped. The fragment also never updates `currentDramaIndex`. When a DramaChangeEvent comes in, the handler checks that `currentDramaIndex >= 0` and that the adapter list size is greater than it. It then compares the item's id with `event.id`, patches the item's duration fields, writes it back and calls `notifyItemChanged`. The list is reached through `h`, a name whose meaning is unclear. Because nothing sets the index on tap, the patch probably lands on a stale position or on none at all.

The other files are moving to the standard BaseQuickAdapter API: OnLoadMoreListener, EventBus `@Subscribe`/`post`. ShortVideoActivity already posts a DramaChangeEvent with the drama id and `playDuration` in onBackPressed. So I should use the same API here. I will register the tap with `setOnItemClickListener` and read the items through `data` instead of `h`, which keeps this fragment consistent with IxdaTraFragment. In the click handler I store `currentDramaIndex = position` first. Then I start ShortVideoActivity with the item from `getItem(position)` under the "DramaBean" extra, which is probably the key the activity reads. Setting the index before launching is what lets the event handler find the right row afterwards.

The existing bounds check and id check stay as they are. If the list has changed while the player was open, a mismatched id just skips the update and nothing crashes. A test should tap an item and check that the Intent targets ShortVideoActivity with the matching bean. It should then post a DramaChangeEvent for that id and check that only that position's `currentDuration` changes. A second case should cover an event with a different id and confirm it changes nothing.